Tapping a mail in the inbox can open the wrong mail, or mark and pass on the wrong one, when a background reload has changed the loaded list but the screen still shows the old rows. The click should act on the row the user actually sees. The reader should then page through the same mails the list displays.

Today MailItemClickListener reads everything from activity.mails. That covers the clicked mail, the read check, the id passed to markFavoriteRead, and the count and ids of the mailIds array given to MailReaderActivity. A refresh worker can fill mails with a new mail before the adapter shows it. In that window, position minus one points into a different list than the one on screen, so the wrong mail opens, the wrong one gets marked read, or the index passed as currentMailIndex no longer matches the array. The adapter is what the user sees, so I take the clicked mail from adapter.getItem(index). I reuse that one Mail object for the read check and for markFavoriteRead instead of indexing again, and I build mailIds from adapter.getCount() and getItem(i).

I also considered syncing mails into the adapter before handling the click. That would mean showing rows the user never saw, so reading the adapter is simpler and matches what is displayed. The activity's favorite-queue handling probably needs to switch to adapter.items the same way, so that status updates land on visible positions. A test should deliver a mail and run only the worker part of a refresh. It should then check that favorite updates and clicks go to the displayed rows and not to the shifted list.